The Gson model classes in the shop, order, social and account packages import SerializedName under an unclear alias, c_2, and every field is annotated with that alias. A reader has to look up the import before understanding what each annotation does, and anyone searching the codebase for SerializedName misses these classes. The wanted outcome is that these models use the annotation under its real name, so they read like ordinary Gson models, while each field still maps to exactly the same JSON key.

Today ShoppingCartItem imports com.google.gson.annotations.SerializedName with the alias c_2 and puts @c_2("...") on every constructor property: id, created_at, updated_at, items, totals_data and the rest. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. It only hides the meaning from readers and from searches. OrderItem, ProductItem, Actor and Account use the same pattern, so the fix belongs in all of them together and not in one file.

I will drop the alias from the import and write @SerializedName on each property, with every key string left exactly as it is. Another option is to keep the alias but give it a readable name. That would still be a project-only convention with no benefit over the real name. Since nothing else in these files seems to depend on the alias, the plain import is the simplest choice. The risk to watch is a key changing by accident during the edit. For example, items must keep mapping to shoppingItems, and Account's defaults and the @Transient field in Actor must stay untouched. Other model files probably use the same alias, and I still need to grep for c_2 to catch any that remain.

Behaviour should not change at all, so a test should deserialize a representative JSON payload for ShoppingCartItem and the order models. It should then assert that each renamed-key field, such as createdAt, itemsCount or totalsData, is filled exactly as before.